The Hilt key factory for G06AddressInputViewModel implements an unclear raw interface, a_2, and calls an opaque null check, b_2.q. It should read and compile as a standard Dagger factory that provides a String key, matching the other factories in this package.

Right now G06AddressInputViewModel_HiltModules_KeyModule_ProvideFactory implements the raw type a_2 from sc. Its static provide() takes the key from G06AddressInputViewModel_HiltModules.KeyModule.provide() and passes it to b_2.q from o8 before returning it. Neither name says what it does. The raw interface also loses the fact that this factory yields a String. The sibling factories in this package are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so this file should follow the same pattern. Otherwise it becomes the odd one out.

I will make the class implement Factory<String> and replace b_2.q with Preconditions.checkNotNullFromProvides. I am assuming b_2.q performs the same provides-null check, but I still need to verify that so the null behaviour stays the same. The instance get() delegates to the static provide(), and I will leave that as it is. Provider is probably unused here, but I will import it to stay consistent with the other factories. A test should check that get() and provide() return the same key and that a null key is rejected.